The plan tabs section, which draws the monthly/yearly tab pair, is hard to read and review. Its layout and node-setup code uses short, unclear names such as `g_2.d`, `f_2.j`, `v1.e_2.a` and `ComposeUiNode.a_2.f`. It reads composer fields directly, like `inserting` and `compositeKeyHashCode`. Groups are closed with a bare `end(false)`/`end(true)`, and the restart lambda is attached by assigning `W.d`. I want this code to use the descriptive layout, padding, test-tag, alignment and composer calls, matching the other sections being tidied the same way. Rendering, tags, click handling and recomposition must behave exactly as they do now.

Today the composable builds a full-width, left-padded row and emits it through the reusable-node sequence. That sequence starts the node, then creates or reuses it depending on `composer2.inserting`. It sets the measure policy and the composition locals, writes the composite key hash only when inserting or when the remembered value differs, and finally sets the modifier. Inside the row it places two tabs. Border colour, background and padding all depend on `monthlySelected`, each tab carries its own testTag suffix (`tab_monthly` / `tab_yearly`), and each tab has a remembered click handler. The logic is fine. The trouble is that almost every call goes through an unclear name or reaches into composer state directly, so a reader can't tell what `f_2.b(11, …)` or `end(false)` means without chasing definitions.

The fix is a rename pass, not a restructure. Each call maps to a descriptive counterpart:
- `g_2` becomes `SizeKt` and `f_2` becomes `PaddingKt`.
- `platform.e_2.a` becomes `TestTagKt.testTag` and `ui.e_2.c` becomes `ComposedModifierKt.c`.
- The row arrangement and alignment become `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`.
- The ComposeUiNode slots become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- The composer reads become `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`.
- The colour-scheme local is read through `ColorSchemeKt.a_5`.

I could fold the whole node block into a higher-level row call, but I won't. That would change group structure and keys, which is riskier than the readability gain is worth in the same step. Every argument, default mask (14, 11, 10, 2), changed flag and group key stays as it is.

The group endings need the most care. The old `end(false)` closes the replace groups opened by each `startReplaceGroup` (-1467814995, -1467808496, -1467819252, -1467755635, -1467749104, -1467759923), so those become `endReplaceGroup()`. The final `end(true)` closes the reusable node opened by `startReusableNode`, so it becomes `endNode()`. If I swap either kind, the slot table goes out of balance. The key-hash comparison keeps boxing through `Integer.valueOf(keyHash)` so that `areEqual` compares like with like. The restart hookup changes from assigning `W.d` to `W.updateScope(...)`. It still passes the original `changed` rather than the dirty flags, and the early return when `W` is null is unchanged.

Several names stay unclear for now, such as `e1_2`, `f1_2`, `b2.g_2`, `z1_2.b` and `unnamed.m_2.a`. I'm leaving them alone because I haven't yet confirmed what they map to, and guessing would risk calling the wrong overload. The comments about the shared half-unit border, the mirrored yearly choices and the `32` bit test on `onTabClicked` still hold, because none of that behaviour moves.

The same sweep applies to the other sections that share this node-setup pattern: the pro plan column, the chat file message row and the node list item. They should use the same accessor names, so the codebase doesn't end up half-converted. Any further callers of the old field-style composer access probably need a look too.

For tests, I want a compose UI test that renders the section with a prefix like "plans:". It should check that "plans:tab_monthly" and "plans:tab_yearly" exist and that clicking each one invokes `onTabClicked`. Toggling `monthlySelected` should show the outline moving from one tab to the other and the fill swapping with it. A recomposition test with a changed `onTabClicked` should confirm that the new handler is used. Composition must also finish without group-imbalance errors, since that is the most likely way a mis-mapped end call would fail.